When saving edits from a compare editor fails in the resource node's content-changed handling, the failure currently goes through the team UI error handler, which also presents it to the user. This reporting should instead only record the failure in the log at severe level, with the exception attached, and not rethrow it.

Today `contentChanged` casts `getResource()` to `IFile` and writes `getContent()` with force and keepHistory both true. Any exception, including the `ClassCastException` a container would raise, is caught and passed to `RTBTeamUIUtils.handle` with `Level.SEVERE`. According to the inline comment, that call both logs the failure and shows it to the user. The goal is to keep only the logging. My guess is that a UI-facing handler does not fit a content-change notification callback, but that guess still needs checking.

I want to call `LOGGER.log(Level.SEVERE, e.toString(), e)` directly, so the stack trace is kept in the log. Once `RTBTeamUIUtils` has no other uses here, its import goes. The comment above the cast still claims the failure is shown to the user, so I need to change it to say the failure is logged as severe and not rethrown. The catch of `Exception` stays as it is, so the container cast failure still lands in the log. A test should make `setContents` fail, or pass a container resource, and then check three things: a SEVERE record carrying the exception is logged, nothing escapes `contentChanged`, and the UI handler is never called.